The first-packet caching code relies on a separate helper class for listing a folder's children, deleting files or folders recursively, and making sure a directory exists. These file helpers should live in the main file utility class with the same behaviour, so callers depend on one utility.

FirstPacketUtil uses FileUtils2 for three jobs. It lists the entries under first/<resource>, where a null listing counts as nothing cached. It deletes stale entries, which can be whole folders. It prepares the root directory before unzipping, and it deletes the downloaded zip afterward. I am adding listFiles, delete and prepareDir to FileUtils and pointing those calls at it. The contracts have to hold exactly. listFiles returns null when File.listFiles returns null, and otherwise a mutable ArrayList. delete returns false for a null or missing file, recurses through a directory's children first, and then returns the result of deleting the file itself. prepareDir is true when the path is already a directory or mkdirs succeeds.

Whether other callers still use FileUtils2, and whether it can go, needs a look. Tests should pin down five things.